When the external camera app reports success but leaves an empty photo file, the external camera screen says it cannot read the photo. Choosing the negative answer in that dialog closes the screen as cancelled, which works. But if the device is turned while that dialog is up, the screen is rebuilt, tries the photo again, fails again, and then stays stuck: pressing back does nothing. The user is trapped on a screen with no usable photo. After a failed load, whether the first time or after a rotation, the screen should stay responsive and back should leave it.

A022ExternalCameraActivity loads the captured photo in a background task and marks itself busy while it does, so the buttons and back wait. There are two load paths with an onLoadFailed callback. One runs when the screen is rebuilt and reloads the photo; it only puts the placeholder bitmap into the a022_img_photo CropImageView. The other runs after the camera result and leads to the failure dialog. Neither clears the busy state. On the first pass the dialog's negative button still finishes the activity. After a rotation, though, the rebuilt activity probably never leaves busy, so onBackPressed is swallowed.

The fix belongs in the failure callbacks. Each should set busy to false and call setBusyState(false), just as a successful load presumably does. I could special-case back while busy, but that would let back slip through during real loads. Resetting the state where the load ends covers both paths and keeps the busy guard honest. In the result path I reset busy before showing the dialog, so the screen is not left busy behind it. Other callers of these loaders still need a look.

The test lives in ManualCaptureJobTest. I want to reuse the A022 setup but keep the ActivityController so I can call recreate(). openExternalCamera can therefore delegate to a builder that returns the controller. A small helper can feed the activity an OK result with no data, which leaves the file empty, and wait for the failure dialog. The test should first pin down the existing behaviour: the negative button finishes with RESULT_CANCELED. Then it should take an empty photo on a fresh screen, recreate it while the dialog is up, and idle until photoBitmap is set, which is probably the placeholder after the failed reload. Finally it presses back and asserts the activity is finishing.